The screen-state host contract is inconsistent across view models. Each one overrides a differently named event method, such as withState, dispatch, observe or process, with its own loosely typed callback. The contract should have one typed event-handling entry point so every screen implements and calls it the same way.

Right now ChatListViewModel implements a raw ScreenStateHost. Its override is withState, which takes a StateBase and a step lambda of (PageState, ChatViewState) -> ChatViewState, casts the state to PageState and forwards to eventHolder.withState. Other view models override the same contract under different names with different callback shapes. Some use (Any?, Any?) -> Unit, some suspend (Any?) -> Any?, some raw Function2. Callers can't rely on one signature, and the callbacks lose their types. I'm making ScreenStateHost generic and parameterizing every host as ScreenStateHost<StateBase>. Every override then becomes handleEvent(state, suspend (StateBase) -> Unit) and delegates to the holder's handleEvent.

For this file, the PageState cast stays, so a wrong event type still throws ClassCastException as before. I shouldn't change that behaviour here. The interface itself and the holder's handleEvent need updating, and so does every other implementer. A test should check that handleEvent forwards a PageState to the holder and invokes the step callback. It should also check that passing a non-PageState still throws.